The interaction-notice list handles live incoming messages with a different account id than the one it uses to load history and that the conversation list uses to open it. New notices may therefore be missed or misfiled until the next refresh. Live messages should be filtered by the same group 364 id. Custom data should also be parsed the same way the view model and conversation rows now parse it.

In `InteractMessageFragment.onNewMessage`, only messages whose `userID` equals `MsgUtil.getInteractNoticeUid()` are treated as interaction notices. Everywhere else, group 364 is the interaction account. `InteractMessageViewModel` pages history from `MsgUtil.groupId364`, and `WDConversationAdapter` opens the interaction screen when a row's summary matches the group 364 id. Live updates and history should agree on which conversation they read, so I'm switching the filter to `MsgUtil.getGroupId364()`. I also want to check that the separate interaction-notice uid has no callers left that still depend on it.

The custom-element path also needs updating. It currently turns the parsed base bean into a `MsgIMBean` with the `toMsgIMBean()` extension. The view model and the new `WDConversationInfo` now go through the top-level `getMsgIMBean(bean)` instead, so I'm calling that here and replacing the import. Behaviour inside the branch should stay as it is: deleted messages and those with no element are skipped for display but still marked read, and a row is added only when the custom data yields a bean. A parse failure is logged and nothing is shown.

A test should feed a message from the group 364 id and check that a row appears and the message is marked read. A message from any other id should be ignored. A custom message with unparseable data should add no row.